Every route class that needs a screen navigator repeats the same unchecked HandlerRegistry lookup, either inline inside remember or through its own private copy of the helper. The lookup-and-throw logic should live in one shared place so all routes resolve navigators identically and changes only need making once.

Right now PayoutRoute's PaymentByLinkQrCode composable does the lookup inside remember. It casts HandlerRegistry.handlers to a Map, fetches the entry keyed by PaymentByLinkQrCodeCallbacks::class, and invokes it with entry.router. It safe-casts the result and throws IllegalStateException naming the class if anything is missing. RegisterRoute, StakingFormRoute, TransferRoute and others carry the same block. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each define a private reified navigatorFor that does the same thing. All of these extend RouteBase, so I'll put one protected inline reified navigatorFor there and have every site call it.

I'll keep it inline with reified T so T::class still works as the map key and in the error message. The message text, the null-binding case and the wrong-type case all stay as they are, and the call stays inside remember so resolution happens once per composition. Each private copy has to go, or it would clash with the protected one and fail to compile. Tests should confirm a missing binding and a mismatched return type both still throw with the class name in the message.